The API error-body reader is inconsistent in strict mode. An empty JSON array body is quietly read as having no status and no message instead of being reported as unreadable. After one failed read, later calls return nulls instead of failing again. Strict callers should always get the "cannot read the error response" failure for a body they cannot use. Lenient callers should still get neither value.

Today `parse()` sets `parsed = true` before it tries anything, then copies `code` and `message` into fields. For an array body it uses `optJSONObject(0)`, so `[]` gives null, and the early return leaves both values null without an exception, even when `lenient` is false. Setting the flag first causes a second problem. If the strict read throws the `DataException("500", ...)`, the flag is already set, so the next `getCode()` or `getMessage()` returns null as if the body had been fine. The cached outcome has to depend on success, not on having tried.

I will keep the parsed `JSONObject` itself as the cache and use null to mean "not read yet". `getCode()` and `getMessage()` will then read `status`, `message` and `title` from it directly. With `getJSONObject(0)`, an empty or non-object first element raises a runtime exception. That exception goes down the same path as a malformed body, so strict mode throws. Lenient mode stores an empty object, and both getters return null from it. A strict failure leaves the cache null, so every later call fails the same way. The info log will record the raw content rather than the derived pair, so it still says something useful when the fields are missing. Tests should cover several cases: a v3 numeric status coming back as a string, v2 `message` winning over `title`, strict `[]` and garbage throwing on every call, and lenient `[]` and garbage giving null for both values.